BlitzScene is out of step with the animation and alpha calls that the other screens use. Its dimmed orbiting label (child 30) should fade as a whole group at 0.6, the same way popups dim their renderer. The three bonus-flash pulses on children 40, 20 and 70 should start 0.1 after they are created, the same way the moving labels elsewhere are staggered. Without this, the blitz screen falls out of line with the shared API and could stop building or look different from the other screens.

Right now the constructor dims label child 30 with setOpacity(0.6) and then hands it to OrbitSprite.setup. In update, when bonusActive is set, mode is 1 and flashState is 0, the code starts a white FadeEffect on children 40, 20 and 70. It also starts a PulseEffect on each of them and calls setInterval(0.1) on the result. Elsewhere the same ideas now go through other names. TimedPopup dims its renderer with setParentAlpha, and PooledLabel staggers its MoveActions with withDelay. BlitzScene still uses the names that no longer match.

For child 30 I use setParentAlpha and not setOpacity. StatsScreen still calls setOpacity on a plain Widget, so setOpacity probably stays valid there. What I want for the orbiting label is the alpha that applies to the node and everything under it, which is what TimedPopup uses for a whole popup. For the pulses, a delay of 0.1 is a start offset, and withDelay is the chained setter the other effects now use. It returns the effect, so the calls stay on one line. I still need to check that PulseEffect has withDelay with the same meaning as on MoveAction, because setInterval could have meant spacing between pulses. The else branch, which fades to topColor and bottomColor over 0.2, does not change.

A test should check that child 30 ends up at a parent alpha of 0.6 after setup. It should also check that, on entering the bonus flash, each of the three pulses waits 0.1 before starting while the white fades start at once.